When several recordings are selected and deleted, one recording that fails to delete aborts the whole operation. The recordings after it stay on disk, the list display is not refreshed, and the dialog just closes silently. Deletion should carry on with the remaining selected recordings, always refresh the display, and tell the user if some recordings could not be deleted.

Right now the delete button handler in RecordedDataListAdapter wraps the whole loop over selectedItems in a single try. For each item it creates a File, calls delete(), scans the path with MediaScanner, and removes the item from audioDataClassList. The first exception jumps straight to the catch, which only dismisses the dialog. Every later item is left untouched, playAudioRecording.resetDisplay() is skipped, and nothing tells the user anything went wrong. The loop removes from audioDataClassList while iterating selectedItems, which is a separate list, so moving the try inside the loop doesn't change how the iteration behaves.

I'll put the try/catch around each item's body and record a failure in a local flag. After the loop resetDisplay runs unconditionally, and if anything failed a short Toast says some recordings could not be deleted. Then the dialog is dismissed as before. I'm keeping the existing behaviour of ignoring delete()'s boolean result. The media scan still runs whatever delete() returns, so a false return is not counted as a failure. A test should select several items where a middle one throws. It should check that the later items are still removed from audioDataClassList, that resetDisplay is called, that the toast appears, and that no toast appears when everything succeeds.